The IR remote code uses confusing names. A single IR code for a key is called a "profile" in `getProfile`, `hasProfile` and `copyProfiles`. The method that looks up which device type handles a key is named `getKeyCode`. The toggle that turns a device profile on or off is `setSelected`, yet it sets a field called `enabled`. Anyone reading or testing this code gets misled about what each call returns or changes. The names should say what the calls actually do, and behaviour should stay exactly as it is.

Today `XmlRemoteProfile` keeps a map from `IrKey` to `IrCode` in a field called `profiles`. It parses each key element with `parseKeyProfile` into a local named `profile`, and exposes the map through `getProfile`, `hasProfile` and `copyProfiles`. So the word "profile" means both the whole remote and one key's code. In `KeyProfileStore`, `getKeyCode` returns a `DeviceType`, not a code. In `IrDeviceCache`, `findDevice` returns an `XmlRemoteProfile`. `setSelected` writes `enabled`, which `getEnabled` reads back. Every one of these names points to the wrong thing.

I'll keep "profile" for the remote as a whole and "code" for each key's entry. That gives `getCode`, `hasCode`, `copyCodes`, `findCodes`, `parseKey` and a `codes` field. I also rename `getKeyCode` to `getDeviceType`, `findDevice` to `findProfile`, and `setSelected` to `setEnabled`. I could keep the old names as deprecated aliases, but that would leave two words for one idea, and the callers can all be updated now. This is purely a rename. Parsing order, the fallback to the TV profile in `findProfile`, and the default device type in `getDeviceType` all stay the same.

The callers to update are `IrDeviceCache`, `IrKeySetupAdapter.isTypeAvailable`, `InfraredSetupFragment` (which toggles with `setEnabled(!enabled)`), and `InfraredTest`. The test calls `getProfile` and `hasProfile` in four places, and each becomes `getCode` or `hasCode`. Its assertions stay unchanged: frequency 38000, repeat count 1, a 68-entry frame, and the missing VOLUP on the cable box. That proves the lookups still return the same data. A full project search for the old names is still needed before I finish.